The per-status layouts of MultiStatusLayout (emptyLayout, loadingLayout and the rest) are only inflated when their status is first shown. Until then a page cannot find their views, for example to wire up a retry button. Those views should exist, hidden, from the start.

Right now each non-NORMAL status layout is inflated lazily, the first time that status is applied, presumably through obtainStatusView. Before that, a findViewById from the hosting page returns null for anything inside those layouts. That forces callers to switch status first or defer setup. The layout's own children, which are the NORMAL content, are in place once onFinishInflate runs. So that is the natural hook: I override it, call super, then loop over Status.values() and call obtainStatusView for every status except NORMAL. I am assuming obtainStatusView adds each view hidden and tolerates a status with no layout by doing nothing. That needs checking, and so does whether it caches, so later calls reuse the same view instead of inflating twice.

The constructor's posted StatusInitializer.applyStatus for a non-NORMAL initialStatus still runs later and should just find the views already there. The class comment needs updating to describe eager inflation.

A test should inflate a MultiStatusLayout with an emptyLayout and check three things: the empty view's children are findable right away, they stay hidden, and the content stays visible.